When a screen such as registration is open while nobody is signed in and the idle time passes, the auto-logout check keeps firing again at once instead of waiting. It should wait another full idle period, so it stops spinning without closing the screen.

The idle check in AutoLogoutHandler calls app.autoLogout(this) and returns in its first branch, which is probably taken only when a signed-in user has been idle too long. In every other case it falls through to schedule(). For a signed-out user whose lastInteraction is already older than idleTimeoutMillis(), schedule() probably computes a delay of zero or less. The check then reruns immediately, finds the same state, and reschedules again. That makes it a busy loop on the main looper.

I would rather move lastInteraction forward to now in that case, just before scheduling, than clamp the delay inside schedule(). Doing it there gives the next check a whole idle period and leaves the signed-in path unchanged. The test opens RegistrationActivity from login and runs at most 1000 main-looper tasks. It must pin down that uptime reaches 7 minutes ahead, which an immediate-rerun loop would stop from happening. It must also check that the activity is not finishing.